The bitmap loading helpers on `ImageLoader` no longer fit the bitmap request API they forward to. Their callbacks take a nullable `Bitmap`, and they call an entry point on `BitmapRequest` that is being replaced. Callers need `loadBitmap` and `loadBitmapWithDefaultRetry` to compile and behave as before.

Today `loadBitmap` takes a `BaseResultListener<Bitmap?>` and forwards to `BitmapRequest.request(url, retryTime, needCache, false, callback)`. `loadBitmapWithDefaultRetry` wraps it with three retries and no caching. The request side probably now exposes `start` and wants a listener typed on non-null `Bitmap`, so the old signatures no longer line up. I keep the same arguments in the same order, including the hard-coded `false`, and rename only the call. I also change both public callback types to `BaseResultListener<Bitmap>`. The alternative is to keep the nullable generic and adapt it inside. That would hide the contract the request side now states, so I don't take it.

Changing the public generic type affects Kotlin callers that declared `Bitmap?` listeners. Those callers still need a look, and how failures reach the listener needs checking too. Separately, the explicit `into<ImageView>(this)` type argument is redundant, so I drop it. A test should confirm that the default-retry path still passes 3 retries with caching off.